FileCacheUtils still uses RuntimeChecks for fatal-error checks and TaskScheduler as the subscribeOn parameter type. It should use Intrinsics.throwIfFatal and take a Scheduler, so callers can pass the scheduler type they already hold and error handling follows the shared helper.

Right now the two catch-all blocks in the subscribe paths call RuntimeChecks.throwIfFatal before doing anything else. The first also reports the error through ResultSupport, and both wrap the throwable in a NullPointerException with initCause. subscribeOn declares its parameter as a nullable TaskScheduler and forwards a non-null one into ObservableSchedule. The fix is to point both fatal checks at Intrinsics.throwIfFatal and widen the parameter to Scheduler. Every other part of those blocks stays as it is: the reporting order, the message texts, and the cause chaining.

Since nothing else in this file moves, I need to confirm that Intrinsics is imported or resolvable here. I also need to check that Intrinsics.throwIfFatal treats the same errors as fatal as the old helper did, and that ObservableSchedule accepts a Scheduler. Callers that pass a TaskScheduler should probably still compile if it is a Scheduler subtype, but that needs a look. A test should check that a fatal error is rethrown unwrapped, that a non-fatal one arrives as a NullPointerException carrying the original cause, and that subscribeOn still handles a null scheduler the same way.